When an article finishes playing, the listen state does not stay "ended". The media session holds the finished article paused at its end, and the store then reports it as paused. The UI and controls should keep treating it as finished until the user plays it again.

Right now the reducer copies whatever phase a StateChangeObserved report carries straight into playbackPhase. At the end of the article the SessionPlayer no longer exposes STATE_ENDED while it is held at the finish. It reports READY instead, so that the session's Play goes through handleSetPlayWhenReady and restarts from 0. Because of that, the session's follow-up report reads Paused, and the store drops from Ended to Paused even though nothing was resumed.

I want to keep the player-side trick and fix only the interpretation in the reducer. If the current phase is Ended and the report says Paused, I keep Ended. Every other transition still follows the report, so Playing after a restart clears Ended as it should. A report of Failed or Buffering also passes through. The cost is that a real pause can't happen from Ended, which seems fine. A test should run an article to Ended and check that the phase stays Ended while idle. It should then press play on the session controller and check that playback starts again.